Every camera photo flow in the app (profile, registration, login, team, tournament, chat group, gallery and social post screens) hands the image picker a bare number for its cache location. Nobody can tell where captured photos are stored. Each screen should clearly store captures in the app's own external storage directory, the same way everywhere.

In `takePhotoFromCamera`, each screen builds a `CameraImagePicker` and calls `setCacheLocation(200)` before setting the callback and the metadata and thumbnail options. The literal 200 says nothing about intent. I can't tell from the call site which storage location it selects, or whether the library even treats it as a valid one. If the library's internal constant values ever shift, that number could quietly mean something else. The multipicker library has its own `CacheLocation` constants for this, so I'll pass `CacheLocation.EXTERNAL_STORAGE_APP_DIR` and import it in each file. I'm not defining a local constant or a shared helper, because the library constant already names the choice and keeps us in step with the library.

The same call appears in nine places: this activity, `LoginEmailActivity`, `MainActivity`, `RegisterActivity`, `ManageTeamActivity`, `ManageTournamentActivity`, `UpdateProfileActivity`, `AddPhotoForSocialPostActivity` and `GalleryFragment`. All of them need the same edit so behaviour doesn't differ between screens. I still need to check whether 200 happened to match this location. If it didn't, where files land will change, so the manifest and file-provider paths need a look to make sure the app directory is covered. A device test should take a photo on at least one screen and confirm two things: the file ends up under the app's external directory, and `onImagesChosen` still receives the image along with its thumbnails.